Two things go wrong around secondary battles and the result screen. Configuring a type 1 battle looks up its stage by the unit type's id, but those ids run from 100 to 107 and are not array positions, so the battle gets the wrong settings or fails outright. Winning a milestone battle also never advances the campaign's soldier level: the result screen only checks a read-only flag and records nothing. Type 1 battles should take their time limit, cursor limits, name and mode from their own stage. A milestone win should raise the level, and the "next level" notice should appear only when it actually rises.

In `LevelHelper.configure`, type 0 and type 1 read the same way: each indexes a `MapRegistry` array with `battle.unitType.id`. Type 0 reads `primaryStages` and type 1 reads `secondaryStages`. For type 0 that index is valid. For type 1 the ids are 100 to 107, so `secondaryStages[battle.unitType.id]` points past any sensible index. At best it picks an unrelated stage; more likely it throws. The five fields the branch needs are `capacity`, `minLimit`, `maxLimit`, `name` and `mode`. The unit type object the battle already holds carries all five, so the branch can read them from `battle.unitType` directly. I leave type 0 alone because its lookup is correct.

One option is to map 100–107 down to 0–7 and keep indexing `secondaryStages`. That adds an offset constant, and it quietly breaks if the id range ever changes. Reading from the object we already have avoids both problems. The debug override stays where it is: after the normal values are set, debug mode still replaces the time limit with 2400000 and the cursor with (10000, 10000). `setSelection(1, …)` still gets the stage's mode, and type 2 is unchanged, still using 180, (12, 6) and -9.

The second problem is in `isAllowedFor`. It maps a mode and battle number to a call to `PreferencesManager.isUnlocked(mode, level)`. Mode 0 covers battles 4, 8, 15, 21 and 25 at levels 2 through 6. Modes 1 and 2 cover 3, 8, 15 and 21 at levels 2 through 5. That is a pure query, so nothing ever records that the player won the battle that should raise their soldier level. I'm keeping the same table and switching each entry to `updateMaxSoldiersLevel(mode, level)`. That call needs to raise the stored level for the campaign and return true only when the level actually went up. Any other battle or mode still falls through to false. Putting a side effect inside a method called `isAllowedFor` is awkward. Still, the result panel is the caller, and it already uses the boolean to decide whether to show the notice, so I'm keeping the signature and rewriting the doc comment to say it writes. The `configure` comment also changes, to explain why type 1 reads `unitType` itself.

The caller has to match. `ResultPanel` currently passes `getLevel().unitType.type` as the size. The table is keyed by battle number, so it should pass `unitType.id`. The same field fixes the single-star check, which tests whether the id is below 5. The notice text should show the new stored level from `getMaxSoldiersLevel(type)` instead of a formatted level number. `getLevel()` now reads `battleData.settings`, and the HUD reference is `battleHud`. I still need to check that the result panel calls `isAllowedFor` exactly once per victory. A second call would return false and hide the notice, and a call on a loss would raise the level for a battle the player didn't win.

Edge cases to cover. Replaying a battle that was already won must not lower the level, and it must not show the notice again, so the update has to be monotonic. Mode 0 battle 3 and mode 1 or 2 battle 4 are not milestones and must return false. So must battle 25 outside mode 0. For type 1, each id from 100 to 107 should configure without an index error.

Tests should pin down the following. A type 1 battle's time limit, cursor limits, label and selection mode match its `unitType` fields. Debug mode still overrides them. Type 0 still reads `primaryStages`. For `isAllowedFor`, the first win of each listed battle returns true and raises the stored level to the mapped value, a repeat returns false and leaves the level unchanged, and unlisted pairs return false without touching storage.